The media server client gets two things wrong when talking to UPnP/DLNA servers. First, it reads the MIME type of a resource from the wrong field of `protocolInfo`. Per the "protocol:network:contentFormat:additionalInfo" layout, the content format is the third field, but the client takes the second, which is usually "*". Second, when a device gives a relative control URL, the client builds the absolute URL by hand from the description location. This ignores a declared `URLBase` and mishandles relative paths. Browsing and playback should get correct MIME types and reach the right control endpoint.

Right now the `protocolInfo` parsing skips to after the first colon and takes text up to the next colon. So "http-get:*:audio/mpeg:*" yields "*", which the blank/"*" check then discards, and mime stays null for almost every real resource. The fix is one more skip: move past the second colon and take up to the third. I want the colon-less fallback to keep behaving as it does now. If there is no first colon, the whole string is used. I'll make a missing second colon fall through the same way so short inputs don't throw. The comment above the parsing has to be updated to say it takes the third field. A test should check that "http-get:*:audio/mpeg:*" gives "audio/mpeg", that "a:b:c:d" gives "c", and that a "*" in the third field leaves mime null.

For the control URL, the current code splits `location` on "://" and on the first slash to get scheme and host. It then glues on `controlUrl`, adding a leading slash if missing. That throws away the location's path, so a relative control URL like "ctl" resolves against the root instead of the description's directory. It also never looks at the `URLBase` element that many devices declare. Rather than extend the hand-rolled splitter, I'll resolve with `java.net.URL`'s two-argument constructor, which handles RFC-style relative resolution. The base is `URLBase` when present and non-blank, otherwise `location`. That constructor can throw `MalformedURLException`, so I need to check that the enclosing method's signature or callers handle it.

Tests should cover a relative path without a leading slash, an absolute path, a present `URLBase`, and a blank `URLBase`, which should fall back to location. Absolute "http" control URLs stay untouched.